In the function that reports whether a third-party nearby user exists, a local variable is named `state`, yet the payload also has a separate `state=` field that is always 1. This invites confusion. The variable needs a clearer name, with output unchanged.

Right now the function reads `isHasThirdNearbyUser` from `SuperPlatform`, maps it to 1 or 0 in a local int called `state`, and then builds a string where `state=` is hard-coded to 1. The local `state` is appended under `isHasThirdNearByUser=` and logged. A reader sees `state` beside the literal "state=" and could easily think the flag drives that field, or "fix" the literal to use the variable. The comment above explains the difference, but the name still contradicts it.

I'll rename the local to `isHasThirdNearbyUserinfo` so it matches the key it fills. I'll update the two assignments, the append and the `Log.i` message. Changing the payload keys is not an option, because the receiving side probably parses `state` and `isHasThirdNearByUser` as they are. The payload string, the event name and the log text should all stay exactly the same. A test should check that the dispatched string is "state=1;isHasThirdNearByUser=1" when the flag is true and ends in "=0" when it is false.